Several activities keep the identifier they were opened with in fields whose names end in a stray digit. In the reply-to-my-post screen it is postId3, in the post review screen postId2, and in the live watch screen hostUuid2. No other field of that kind exists alongside them, so the suffix tells a reader nothing. It also makes each screen look as if it carries several competing IDs. The fields should have plain names that say what they hold, with no change in behaviour, so the code is easier to read and to search across screens.

In this activity the post ID arrives through the "postid" intent extra and is stored in a private field called postId3. Nearly every request and navigation in the class reads that field. It goes to setPostId before the adapter is built, and it is passed to the ForumReviewAdapter constructor. It is the "post_id" parameter when the post detail loads and when reviews are fetched with reviewPos and a type. It is also the "forum_id" parameter in the push-status toggle, the post ID on the ForumReplyInfo passed to ForumFloorActivity, and the ID extra in each branch that opens the parent content by postType: beauty, article, magazine, or a regular post. Nothing else in the class competes with it. The "3" suffix is therefore pure noise, and it wrongly hints that other post ID fields exist.

I will rename the field to postId. Its name matches the setPostId call it feeds, which makes the intent clear. I considered leaving the field in place and reading the ID back from the base class after setPostId. That would join this class to base-class internals I have not checked here, and it would mean reasoning about the order of setPostId and adapter construction. A pure rename keeps every read and write exactly where it is, so behaviour cannot drift.

The same cleanup belongs in the sibling classes, or the codebase keeps the inconsistency. ForumReviewActivity stores the "forum_review_pid" extra in a package-private postId2. That value flows into ReviewListLoader, PostBarPresenter, the PostAdapter and ForumReviewAdapter constructors, the reward list request's "pid" parameter, and the "post_uuid" load. Because the field is package-private, ReviewJokerCallback reads activity.postId2 directly to fill ForumReviewInfo.setPid and to build a PostAdapter. That callback has to change at the same time or it will not compile, and its comment naming postId2 should say postId. WatchLiveActivity has hostUuid2, which is saved under "HOST_UUID" in onSaveInstanceState, read from the intent, and used for joining and leaving the room socket, the "host_uuid" room-info request, public chat sends, and the avatar profile dialog. That field becomes hostUuid.

Before renaming, I should search the project for any other outside reader of postId2 or hostUuid2, such as other callbacks in the same package. A missed reference only fails the build, so the compiler will catch it. I also need to check for a local variable or parameter already named postId or hostUuid in these classes. A local with that name would shadow the field inside that method and silently change which value a line reads. I will check each method body for this. The setPostId method in the base class takes the value as an argument, so a base-class field with the same name would not clash in a way that changes behaviour. I should still confirm the base class has no such field, for readability.

None of the string keys change: "postid", "forum_review_pid", "HOST_UUID", "post_id", "forum_id", "pid", "post_uuid", "host_uuid", and the navigation extras. Saved instance state and intents from other screens therefore stay compatible.

Tests should pin down that the values are unchanged end to end. Starting this activity with a "postid" extra should produce requests whose "post_id" and "forum_id" equal that value. Each postType branch (2, 4, 5, and the default) should start its target with that same ID under the expected extra key. For the review screen, the joker callback should set the review's pid to the launched "forum_review_pid". For live watching, the "HOST_UUID" value should round-trip through saved state.